Swipe ads in the articles pager follow the PDF page-ad settings instead of the article ones, so articles get ads on and off at the wrong interval. Ad pages may also not show or swipe correctly. Articles should use their own ad settings and display ad pages properly.

ArticlesViewPager builds its list from the summary's articles. It decides whether to insert ad positions by checking isSwipeAdsPdfEnabled, and it spaces them with isSwipeAdsPdfInterval. Those are the page-reader settings, so a configuration that enables ads only for pages, or sets a different interval for articles, is ignored here. The fix is to read isSwipeAdsArticlesEnabled and isSwipeAdsArticlesInterval instead. The counting loop stays as it is: the counter resets when it exceeds the interval, and the loop stops at articles.size() - 2.

The adapter's isViewFromObject compares the view to the object by identity. That only works if instantiateItem returns the view itself. For ad pages the object is probably a PdfAdView, whose getView() is what gets added to the container. The pager then never matches the ad's view and the page misbehaves. I extend the check to accept a PdfAdView whose view is the given one, keeping plain identity for articles. A test should cover ads following the article settings only, with ad positions matching the interval, and isViewFromObject returning true for an ad's view. I still need to check that destroyItem removes getView() and calls destroy().